DisplayUtils still gets its fallback Context through an old route. It imports AdManagerHolder from the base.manager package and, when a caller passes a null Context, calls getContextProvider().getContext(). The rest of the ad-express code now gets the holder from the template.config package and reads the manager with getAdManager(). Until this file is brought in line, the project has two different ways of reaching the shared ad manager. The goal is for the display helpers to get the fallback Context from the same place as everything else, with no change to what they return.

Each public helper in DisplayUtils (dpToPx, pxToDp, dpToPxFloat, getScreenHeight, getDisplayHeight, getDisplayWidth) works the same way. It takes a Context that may be null. On null, it falls back to AdManagerHolder.getInstance().getContextProvider().getContext(). It then uses that Context to get the density, the WindowManager, or the display metrics. The holder comes from com.bytedance.sdk.component.adexpress.base.manager. The surrounding code, such as TemplateCache and AdPreloadDispatcher, is moving to the AdManagerHolder in template.config and reaches the shared manager with getAdManager(), which provides getContext(), getHandler(), getId() and getLatestTemplate(). DisplayUtils is one of the places still using the old holder and accessor.

The smallest fix is to change the import to the template.config holder and replace getContextProvider().getContext() with getAdManager().getContext() in all six methods. I could instead add a private helper that returns the fallback Context, so the chain is written only once. That would also be a good place for a null guard. I'm leaving it out for now so this file's edits stay a straight rename that matches how the other files are being changed. The helpers take no new inputs and their math doesn't change. Only the source of the fallback Context moves.

There is one edge case. AdPreloadDispatcher and most TemplateCache call sites check getAdManager() for null before using it, but DisplayUtils does not. The old code didn't guard getContextProvider() either, so a null Context argument before the manager is set up would probably still throw a NullPointerException. The behaviour is the same as before, but it is worth noting. I also need to confirm with the whole project that the base.manager holder has no other callers. If something still sets up that old holder instead of the template.config one, the fallback here would find no manager.

For tests, I'd set up the template.config AdManagerHolder with a manager whose getContext() returns a known Context. Then I'd call dpToPx, pxToDp and getDisplayWidth with a null argument and check that they give the same values as when that Context is passed in directly. Passing a non-null Context should skip the holder completely.